The doctor appointment screen (Doc_Order) has several reliability problems. Every doctor search builds a fresh network request queue that is never shut down. The location client keeps running after the screen closes, and each new location attempt stacks another client on top. When a search fails, the pull-to-refresh spinner stays up and the page counter has already moved forward, so the next page load skips results. In the title filter popup, tapping "全部级别" (all levels) does nothing. The popups also reuse the activity's shared handler. The screen should clean up after itself, recover from failed loads, and let users clear the title filter.

Right now `searchDoctors` calls `Volley.newRequestQueue(this)` on every search. That means every page load and every filter change starts a new queue with its own dispatcher threads, and none of them is ever stopped. I'll hold a single `mQueue` field and create it lazily on the first search. In a new `onDestroy` I stop it if it exists. An app-wide singleton queue is the other option, but this screen is the only user I'm changing, and an activity-scoped queue is easy to tear down.

The location code has the same kind of leak. `getLocaCity` always makes a new `LocationClient` and registers `myListener` on it, and nothing ever stops that client. If the user asks for a location a second time, the old client is still running and still holds the listener. So before creating a new client I'll stop the previous one and unregister `myListener` from it. `onDestroy` does the same cleanup. When `MyLocationListener` gets a location whose `getCity()` is null, it already shows "定位失败" and hides `localpb`. I'll also stop the client there, so a failed fix doesn't leave it polling. I still need to check whether the success branch stops the client somewhere further down.

For failed requests, `showRequestErrorToast` handles the timeout and error UI but never calls `doc_order_lv.onRefreshComplete()`, so a failed pull leaves the refresh header stuck. `pageNum` is probably incremented before the load-more request goes out. If that request fails, the next attempt asks for the page after the one that failed. I'll call `onRefreshComplete()` and decrement `pageNum` when it is above 1, which keeps it from dropping below the first page. That fix rests on an assumption I still need to confirm: the increment has to happen before the request is sent, on the load-more path. If a refresh resets `pageNum` to 1, the guard leaves it alone.

In the title popup, `all` gets its text set to "全部级别" but has no click listener. I'll add one that copies its text into `titleTv`, clears `nowTitleCode`, calls `updateDoctorList(url)`, and closes the dialog. I'm assuming that's what "all" does in the other popups, and I still need to check that an empty `nowTitleCode` really leaves the title filter out of the URL.

The three popups (subject, province/city, and the place list) each assign `handler = new Handler()`, and their worker threads post 0x111 or 0x112 to it. Each popup overwrites that shared field, and other parts of the activity may use the same field for different messages, so the codes can collide. I'll move the popups onto a separate `popHandler` field and leave `handler` for whatever else uses it. Other classes that touch `handler` still need a look.

To test this, I'd make a search time out and check that the refresh header clears and that a later load-more asks for the same page that failed. I'd open and close the screen several times and watch the thread count stay level. I'd trigger location twice and check that only one listener fires. And I'd tap "全部级别" and check that the list reloads without a title filter and the label updates.